The gift-image download callback in app.screen calls libGDX through short, unclear names (a listener type `v`, a response `u`, file handles `a_2`, calls like `h.e.b()` and `h.a.a(...)`) and uses a project-specific `Image` component. Nobody can tell what it does without tracing each alias, and it will not build against the standard libGDX API. I want it to use the ordinary public libGDX networking, file and scene2d types, together with the avatar callback and loader it works with, while keeping behaviour the same: 2xx responses are saved where `loadGift` looks and then applied on the render thread.

Today `ImageDownloadCallback` implements `v` and has two methods, both named `a`. The first receives `u`. It checks that `response.c().a` is at least 200 and below 300, and reads the body from `response.b()`. It builds the path with `AvatarLoader.buildGiftPath(url)`, then picks `h.e.c(path)` when `h.e.b()` is true and `h.e.d(path)` otherwise. It copies the stream through a 16384-byte buffer into `out.l()` and, once both streams are closed, queues `ApplyDownloadedImageRunnable` via `h.a.a`. The second `a(Throwable)` just prints the stack trace. None of these names say what they are, which is the whole problem. The logic itself is fine.

I will map each call to its standard libGDX counterpart. The listener becomes `Net.HttpResponseListener` with `handleHttpResponse` and `failed`. The status check becomes `getStatus().getStatusCode()` with the same 200 inclusive and 300 exclusive bounds. The body comes from `getResultAsStream()`. The location choice becomes `Gdx.files.isExternalStorageAvailable()`, then `external` or `local`, and the write uses `write(false)` so a stale file is overwritten rather than appended to. The runnable is queued with `Gdx.app.postRunnable`. The standard listener also declares `cancelled()`, so I need an empty override to compile. Doing nothing there matches how non-2xx responses are already ignored. I am deliberately not restructuring anything. Rewriting the copy loop or merging this class with `AvatarDownloadCallback` would hide any behavioural slip inside a rename.

The save path and the load lookup have to stay in agreement. `loadGift` checks external first and then local, so the callback must still write under `buildGiftPath`. `AvatarDownloadCallback`, `AvatarLoader`, `ApplyImageRunnable` and `DownloadImageRunnable` need the same translation. `ApplyDownloadedImageRunnable` probably needs its constructor changed to accept `FileHandle`, and everything that passes an `Image` into `loadGift` needs a look now that the type is the scene2d one. A test should check three things. A 2xx response writes the file where a later `loadGift` finds it and posts exactly one runnable. A 3xx or 4xx response writes nothing. `failed` and `cancelled` leave no file behind.